Two grid problems need fixing. First, in Gestione Registri, saved rules that a user deletes in the grid with Ctrl+Del and then saves with Salva are still in the database afterwards. Deleting two of a register's three rules should leave only the third. Second, the Scrivania's document grid shows every column it offers. It should show the columns the user chose and kept from the grid header. Both make the grid look like it did something it didn't, so users lose data edits and layout choices.

Today getAlteredDACs builds its result from newRows plus the rows still in rows that are either in updatedRows or marked created/updated/deleted. The marked test also excludes anything in deletedRows. Rows removed from the grid go into deletedRows, so they are not in rows and never reach the altered list. Even if they were, the exclusion would drop those not in updatedRows. The save path therefore never sees the deletions. I mean to walk rows plus deletedRows together and drop the deletedRows exclusion. That way a deleted row is reported through updatedRows or its deleted mark. I'm assuming a row is in updatedRows or has isDeleted set by the time it lands in deletedRows, and I still need to check that the delete action does this. The contains check keeps rows from appearing twice. One consequence is that validate iterates getAlteredDACs and calls each row's validate. A row being deleted shouldn't block the save with validation errors, so validate has to skip members of deletedRows.

For columns, setColumns simply installs whatever array it receives, so a caller that passes every column overrides the user's saved choice. When a columnConfigurator exists and the incoming columns are all among its getParams().getAllColumns(), I'll take getVisibleColumns() instead. The containment check matters. A caller setting an unrelated column set should still get exactly what it asked for, rather than a stale configurator choice.

Tests should pin both behaviours. Saving three rules, deleting the first two and saving again should leave one rule in the database, with EVENTO_PROTOCOLLAZIONE. A document grid initialised with the saved preference "obj,anno" should show exactly those two columns, in that order.